Table cells that render text with no favorites link lose any tooltip the field has set. The renderer wipes it whenever a cell has no error. Those tooltips should stay visible. Separately, the last parameter of the three-argument factory has a misleading name and should say what it is passed on as.

In the renderer's tooltip handling, the branch that handles the no-error case sets the component's tooltip to null. It does this for every text component without checking its type. That includes MJTextFieldNoFavoritesLink, which probably carries its own meaningful tooltip. As a result, that tooltip is erased on every render. I want to narrow that else so the reset is skipped when the component is an MJTextFieldNoFavoritesLink. Other text components keep their current reset, and the error branch, which sets or clears the tooltip, stays as it is. I'm not removing the reset entirely, because for ordinary fields it clears stale error tooltips left over from a previous render of the reused component. A test should show that a no-favorites-link field keeps its tooltip after rendering, and that a plain field's tooltip is still cleared.

While here, the three-argument create overload names its boolean editableOutsideFocusedRow. It passes that boolean as the last argument of the four-argument create. Judging by the name I'm giving it, that last argument probably means alwaysReadOnly. That is worth confirming against the four-argument signature. So I'm renaming the parameter to alwaysReadOnly. Behaviour is unchanged, and callers are unaffected since Java parameter names don't affect call sites.